The activity-launch helpers have grown inconsistent. Screens that open the main screen or the permission request use `startActivityWithDefaults`, `openActivityFromBottom`, or a `util.` variant, and some call sites are generic while others pass a class. We want one consistently named pair of launch helpers used everywhere, so the navigation code reads uniformly and is easier to maintain.

In `ContactPermissionAfterSignUpAction`, the no-permission branch already goes through `startActivityWithExtrasSlideUp`. The granted branch still calls `startActivityWithDefaults(MainActivity::class.java)`. The sign-up and auth flows mix this with `openActivityFromBottom` and a generic `startActivityWithDefaults<MainActivity>()`, and `RequestPermissionActivity` even imports a `util.` version. I want every call site on the `startActivityWithExtras…` naming: `startActivityWithExtrasDefault` for the plain launch and `startActivityWithExtrasSlideUp` for the bottom transition. I'm not adding wrappers or aliases, because they would keep two names alive.

Here the change is just the import plus the one call in the else branch. The `finishAffinity`-style closing after it is left as it is. The same swap is needed in the other sign-up, OTP, onboarding and permission call sites, including the Java caller through `ActivityExtensionsKtKt`. Named arguments like `tClass` become `it`. I still need to check that the new helper's defaults (transition, flags) match the old ones. A test should pin down that MainActivity launches with the same animation and intent as before when READ_CONTACTS is granted.